The safety-info section of the app detail screen decides how to show the ad row by comparing the app's ad level against bare numbers (0, 1, 2), both in the switch and in the check that picks light versus heavy wording. Nothing connects those numbers to their meaning. They should be replaced with the project's named ad-level values, so the code reads clearly and stays consistent if those values are ever redefined. Displayed behaviour must not change.

Right now the switch on mApp.adLevel uses the literals 0, 1 and 2. Case 0 sets the "safe" icon and the no-ads text. Cases 1 and 2 share one branch, which picks the light-ad or heavy-ad string with a ternary `mApp.adLevel == 1` and then sets the warning icon. Any other value leaves the layout defaults in place. The meaning only comes from the Chinese comments. The project probably already defines named levels in the utils package, in Consts.APKAdLevel (ADLEVEL_NONE, ADLEVEL_LIGHT, ADLEVEL_WEIGHT). I still need to confirm they equal 0, 1 and 2, and that they are compile-time int constants, because switch case labels require that.

I'll import Consts and swap each case label for its constant. I'll also change the ternary's comparison to ADLEVEL_LIGHT. If I changed only the labels, the ternary would keep a stray literal that could drift from the case it lives in. I could have added local constants in this fragment, but that would duplicate the shared definition, so I'm reusing the existing one. Fall-through from light into the heavy branch stays as it is, and so does the default handling for unknown levels. A test should render the row for levels 0, 1 and 2 and check the icon and text for each, confirm that 1 shows the light wording and 2 the heavy wording, and confirm that an out-of-range value such as 3 leaves the defaults untouched.